BaseModel compares order types and the buzzer-number option against bare integers such as 1, 2 and 6. The comments also refer to "kiosk mode 1" and "option 1/2", which says nothing about what those values mean. This makes the take-away charge logic and the buzzer visibility rules hard to read, and they could silently break if the codes ever change. The code should be rewritten in terms of the project's named order types and buzzer-number settings, and the comments updated to match. The behaviour must stay exactly the same.

Right now `minimumTakeAwayCharge` and `takeAwayChargeItem` treat `appsPreferences.orderType == 6` as take-away. The buzzer check reads `buzzerNumberOption` and works as follows. A value of 0 returns false. A value of 1 shows the buzzer only when the order type is 1. A value of 2 shows it only when the order type is 6. Any other value shows it for order type 1 or 6. The breadcrumb logic already uses `KioskMode.QUEUE.preferenceCode`, but its comments still say "kiosk mode 1". The problem is readability and keeping things in step: the meaning of 1, 2 and 6 lives only in comments and in people's heads.

The breadcrumb code already shows the pattern to follow: an enum in `settingconstants` with a `preferenceCode`. So the buzzer option should use a `BuzzerNumberMode` enum with DISABLED, DINE_IN and TAKE_AWAY entries, and the order type comparisons should use `OrderType.DINEIN` and `OrderType.TAKEAWAY`. Here `orderType` is compared directly, with no `.preferenceCode`. That suggests `OrderType` holds plain int constants, but I need to check that, and also check that its values really are 1 and 6. I also need to check that the `BuzzerNumberMode` codes are exactly 0, 1 and 2. If any of these differ, this turns into a change in behaviour rather than a rename. Mapping the int back to an enum value with something like `fromCode` would be tidier, but it adds a lookup and a question about what to do with unknown codes. Comparing against `preferenceCode` inside the `when` keeps the `else` branch catching every code that isn't recognised, exactly as it does today.

The edge case to keep is that catch-all: any option other than DISABLED, DINE_IN or TAKE_AWAY still enables the buzzer for both order types. The early return for DISABLED stays before the `when`. The comment above it should describe the rule in terms of the named values, and the "kiosk mode 1" wording in the breadcrumb comments becomes "queue kiosk mode". Only the imports for `OrderType` and `BuzzerNumberMode` need adding. Nothing outside this class should need to change.

Tests should pin the existing truth table. Option 0 is false for every order type. Option 1 is true only for dine-in. Option 2 is true only for take-away. Some other value, for example 3, is true for both dine-in and take-away and false for other order types. For `minimumTakeAwayCharge` and `takeAwayChargeItem`, take-away should return the multiplier and the charge id, and any other order type should return 0.0 and "0".